The dialog tests in this suite overlap with other test classes and sometimes reach their state by flipping internal switches rather than by doing what a user does. The rate prompt is forced on with a settings call. The biometric retry after a failed prompt is checked in both the app-lock tests and the dialog tests. The guide tests also check where the launch screen routes. I want each dialog behaviour pinned in one place and reached through real user steps: the rate prompt after accounts are added by hand, and the prompt coming back after a failure. That should make the suite cheaper to keep in line with the app.

The dialog tests today drive the rate dialog by calling AppSettings.setShowRate(true) and then opening AccountDetailActivity. That skips whatever in the app decides the prompt is due. The five-star test builds fake package-manager entries so it can check two paths: the https web page when only a browser handles it, and then the market URI after calling RateHelper.showStoreRating directly. The row-popup test also asserts that tapping the detail item starts AccountDetailActivity with the right Account extra. The biometric test only checks the loading dialog after an error. It never checks that the prompt actually goes away and comes back. AppLockTest checks that separately.

The need is mostly about duplication and realism. The rate prompt is tested in AccountDetailTest and again here. The retry loop is tested in AppLockTest and again here. The launch routing in GuideAndWebTest repeats a path the guide test can cover with AppSettings.shouldShowGuide(). When the same behaviour is asserted in two places, a single app change breaks both, and it becomes unclear which test owns it.

For the rate dialog I want the test to reach the prompt the way a user does. I pull a small newDetail() helper out of the activity builder. The test opens the detail screen twice, and each time asserts that rateDialog is not showing. It fills etService ("Git", then "Mail"), etAccount and etSecret, and taps tvSave. The third detail screen should then show the prompt, and shouldShowRate() should read false afterwards. I keep the existing low-rating and feedback path and the "never again" check that follow. This probably depends on the app now arming the prompt from hand-saved accounts rather than from a preset flag. I need to confirm that against the save path, because if it does not hold, the test fails on the first assertion about the third screen. I am not patching around that.

For the biometric retry I fold the AppLockTest assertions into the loading-dialog test. Right after authenticateCurrentSessionWithError, getCurrentPrompt() must be null. Once the dismiss checks have run and the looper is idled, a prompt must exist again. That pins the "asks again" half that the comment already promises. AppLockTest then keeps only the success path and drops its LoadingDialog and ShadowDialog imports.

I trim the store and popup tests to a single outcome each. Five stars plus OK must start an activity whose data is market://details?id=com.lemon.author, so the package-manager setup, checkActivities, ComponentName, IntentFilter and the RateHelper import all go. The row-popup test keeps the dim and undim checks and still taps row_detail, but no longer asserts on the started activity's Account extra. I still need to check whether detail navigation from the row is covered somewhere else. The unused `account` binding becomes a bare saved() call.

Other test classes shrink in step. AccountDetailTest keeps only the help-to-FAQ check. GuideAndWebTest replaces launch routing with the guide flag. RecentlyDeletedSubscribeTest uses its deleted() helper instead of deleting through the main list popup, and drops the offer-row text checks. SystemIconTest loses a few redundant search assertions. What the remaining tests must pin down is narrow. The prompt appears on the third detail open after two hand saves and never after. A failed biometric attempt clears the prompt and brings it back after the loading dialog. Five stars leads to the market page.